On the camera's time settings page, picking a mode from the time-mode dialog shows the wrong section. Choosing NTP brings up the manual time and format fields instead of the NTP settings, and choosing manual doesn't seem to switch anything. Each mode should show its own fields so users can actually configure NTP or a manual time.

In `TimeSetFragment`, the mode-dialog handler calls `handlerItemData` for `tv_time_mode` and then switches on the raw row `position`. Case 1 is the one that shows `ll_time_content` and `ll_time_format`. The dialog's rows start at 0, so row 0 (manual) matches no case, and row 1 (NTP) lands in case 1 and shows the manual block. The cases are offset by one from the rows. The smallest fix is to switch on `position + 1`, so row 0 reaches case 1 (manual) and row 1 reaches case 2, which is probably the NTP block. I'd rather shift the switch value than renumber the cases, because those numbers probably line up with the camera's mode values used elsewhere, and I still need to check that. I'll also rewrite the comment so it states how rows map to cases.

For the test, I'm extending the existing time-page test in `CameraJobsTest`. After the camera's time has been read back, it opens the mode dialog and clicks row 1 in `lv_list`. It then asserts that `ll_ntp_content` is shown and that the device time view `tv_time_device_time` is hidden. Next it clicks row 0 to return to manual, so the DST-tab checks that follow still find the device time visible. That pins down both directions of the mapping.